Movement and fire only work through whatever game actions the phone assigns to its keys. On handsets that don't map the number keys, 2, 4, 6, 8 and 5 do nothing. Holding an arrow together with its matching digit also misbehaves: releasing one stops the movement even though the other is still held. The number pad should always steer and fire.

Today keyPressed and keyReleased pass getGameAction(keyCode) to a static maskOf. For each game action it returns a combined mask: up 1028, down 2304, left 4112, right 8256, and GameWorld.FIRE, which is 16416. Each value holds a high bit plus a bit matching a digit (1028 is 1024 | 4, digit 2). Because both bits come from the game action, a digit key that the device doesn't map to an action yields 0. The arrow and its digit also share one mask, so releasing either clears both.

I will give each source its own bit. Digit keys from KEY_NUM0 to KEY_NUM9 give 1 << (keyCode - KEY_NUM0), bits 0 to 9. Game actions give only the high bit: 1024, 2048, 4096, 8192, 16384. These ranges never overlap, and each combined constant is still the union of its two bits. Code that reads GameWorld.keys probably tests with & against those combined values, but that still needs a look. The dialog check now has to use (mask & GameWorld.FIRE) != 0, since a single key's mask is never the full 16416. maskOf must stop being static because it calls getGameAction. Tests should check that 5 and the fire action each dismiss a dialog, and that releasing the up arrow while 2 is held keeps the up bit set.